The comment above the screen dispatch in SectionContent is wrong. It says the branch follows a role enum with waiter, kitchen, cashier, manager and admin, but the branch switches on the current screen. Anyone reading it or reordering enums gets misled. It should describe what the code actually does.

The dispatch reads `((UiState) expanded.getValue()).screen.ordinal()` and branches on 0, 1, 2, 3 and a fallback. The comment above it claims the ordinal comes from the user's role: 0 waiter, 1 kitchen, 2 cashier, 3 manager, anything else admin. It warns that reordering the role enum changes which screen each role gets. That is not what the code reads. The value is the screen field of the UI state, so the real ordering to protect is the screen enum's. I am rewriting the comment to list the screens: 0 login, 1 tables, 2 order, 3 more, and any other ordinal the management host.

I should confirm that mapping against the screen enum's declaration order and against what each branch composes. I am keeping the fallback wording loose because it covers every ordinal above 3. The code itself stays as it is, so there is nothing to test beyond checking that the names match.